The style brush (copy a style from one element onto another, with undo) is out of step with the style model it relies on. The model now identifies each style by its style type rather than by a separate key. It has also renamed the calls for comparing two styles and for applying selected properties from one style to another. The brush operation still uses the old forms, and the related style operation is being brought up to date at the same time. The brush, including undo, needs to keep behaving exactly as before against the current model.

The brush operation walks the source element's styles during redo. It always skips position and dimension. On palette-guide model elements it also skips rotation, layout and spacing. For each remaining style it finds the matching style on the target and collects the properties that differ. It applies those properties and records them in changedStyles, a map keyed by style type. Undo walks the snapshot styles, finds the one that matches the target's current style, and restores only the recorded properties. Before that it resets the target's size for border styles and handles spacing on a DataGridComponent. Every step here goes through getKey, getType, getStyleByKey, getDifferences and apply. Those belong to the old style API.

The style model now works in terms of getStyleType. Comparison goes through getChangedProperties, partial application through applyFrom, and lookup on a style set through getStyleByType. StyleOperation is moving to the same vocabulary: getPropertyKeys, getOwner, copyWithOwner, getCssSize and getParentSize. So this operation has to follow. I don't want to keep a thin layer of old-named methods just for it, because the other operations are dropping the old forms too.

Matching changes from key equality to style-type equality. In redo this fits the data already. changedStyles is keyed by getType, and the existing comment says a second style of the same type replaces the earlier entry. So the operation already treats type as the identity that counts. Undo breaks at the first snapshot style whose type matches, which is consistent with that. If a style set could ever hold two styles of one type, only one would be restored. That was already true of the map, so this refactor doesn't make it worse. The comment about a source style with no matching key on the target now really means no matching type.

Rotation on a TabbedBox is a special case. Its rotation lives in the container style set, not the main style. After this change that lookup still calls getStyleByKey on the container style set, but now passes style.getStyleType(). I still need to check that the container style set's getStyleByKey accepts a style type and returns the same result as getStyleByType. If not, this branch may find nothing, and rotation would silently stop copying onto tabbed boxes. The undo side already uses getStyle(styleType) on the container style set, so the two sides should agree once this is checked.

The rest of the logic stays as it is. The border and spacing compensation, updateChildren on an AbstractDataView, the rule against copying position and dimension, and the palette-guide filter all keep their current conditions. Only the accessor names change. Undo still restores only what was recorded, and it still skips types where nothing differed. That works because nothing is put into changedStyles when modifiedAttributes is empty.

A test should cover several cases. Copy a style onto a target where only some properties differ, then undo, and check that only those properties revert. Copy a border style and check that undo restores the original dimension. Check that position and dimension are never copied. Check that a palette guide ignores rotation, layout and spacing. Check that rotation on a TabbedBox is applied to and restored from its container style set. Finally, check that a source style whose type the target lacks is ignored without error.